This activity does not compile. The pager listener is registered and overridden through method names that `ViewPager` and `ViewPager.OnPageChangeListener` do not define. The injected `sessionManager` field has a type that does not fit how it is used. The router calls for opening the upgrade link and returning home do not match what the router offers. The screen should build against the real library and project APIs and keep its behaviour: swiping keeps the tabs in step, the update button opens the upgrade URL, and the home intent flag returns to home.

Right now `initView` registers the pager listener through a method called `c` on the view pager. The anonymous `ViewPager.OnPageChangeListener` keeps `onPageScrolled` but names the other two callbacks `c(int)` and `d(int)`. `d` holds the real logic: if `tabLayout` is not null and its current tab differs from the page, it moves the tab. None of these names is part of the androidx interface, so the class cannot compile. `sessionManager` is typed as `ActivityRouter`. `onUpdateClick` calls `router.openUrl`, and the back handling calls `router.navigateToHome`. Both names are probably out of step with the router's actual methods, which I still need to confirm.

The fix is to use the real names. I register with `addOnPageChangeListener`, map `d` to `onPageSelected` and `c` to `onPageScrollStateChanged`, which matches how the sibling order-list activities declare the same listener. I retype `sessionManager` to `RxSharedPreferences` and swap the import, as `HomeActivity` does for `userStore`. I call `openUrlInBrowser` and `openHome` on the router. I am not restructuring any logic. The null check on `tabLayout` and the equality guard against reselect loops stay as they are, since callbacks can arrive after unbinding.

I still need to check that the Dagger graph provides `RxSharedPreferences` for this injection target, and that no other code here relies on `ActivityRouter` methods through `sessionManager`. A test should pin down three things. Selecting a page moves the tab only when it differs. The update button launches `upgrade.updateUrl` in a browser. `FLAG_INTENT_TO_HOME` opens home, while other flags just finish.